The home-screen job tests cover many flows but not the track-service screen. Nothing checks that a customer's service requests show up in the list with the right action for each status: "Feedback" for a completed repair, "Cancel" for an open one. Nothing checks that tapping a request opens a detail view with the ticket number, product, model, serial, status, warranty and remarks, or that cancelling an open request updates both the server and the list. I want an end-to-end test of that journey so regressions in listing, detail display or cancellation are caught.

The test class already drives other dashboard flows through helpers such as customer, product, openTicket, dashboard, tap, waitForScreen, row, textOf, tapIn and answerDialog against an in-memory server store. Track service is the next section to cover. The list screen is TrackServiceFragment, reached by tapping trackServiceContainer. The detail screen is TrackServiceDetailFragment, which this class does not import yet, so I add that import.

For fixtures I use two tickets for one customer. SR501 is on an AC, left Open, with remarks and an "Out Warranty" status set so the detail screen has something distinctive to show. SR502 is on a refrigerator and moved to "Repair Complete". The list reuses feedbackTv for two purposes: it should read "Feedback" on the completed ticket and "Cancel" on the open one. Asserting both pins that status-dependent label. I assume the category code "AC" is displayed as "Air Conditioner"; that mapping probably lives in the server store or adapter and still needs a look.

On the detail screen I read the seven fields by view id and compare them as one list, which gives a single readable failure message. Going back uses the hamburger view, which here apparently acts as the back control. After that I look up the row again rather than reuse the earlier reference, because the RecyclerView may have rebound its views.

Cancelling goes through two dialogs: a confirmation whose text contains "cancel your Service Request", then an acknowledgement containing "SR501 cancelled". After those I check the store directly, expecting SR501 to be "Cancelled". The list refreshes asynchronously, so I use waitFor on the row's statusTv rather than asserting immediately. Last, I confirm SR502 is still "Repair Complete", so a cancel that hits the wrong ticket or every ticket would fail the test. The dialog text matching depends on how answerDialog matches text, which I assume is a substring match like the other uses in this class.